The set-password screen has two problems. It can crash when the delayed status-bar refresh runs after the fragment's host has changed, for example once the fragment is detached and the activity is null. Also, the new-password and confirm-password fields do not behave as proper password fields, so masking and the soft keyboard may be wrong on some devices. Both fields should act as real hidden-text password inputs, and the delayed status-bar work should never crash the app.

Two places queue a status-bar refresh with Handler().postDelayed at 200 ms. One is the block under the comment saying it only applies when the host is LoginHomeActivity. The other is the dismissLoading path, which checks `activity is LoginHomeActivity` before posting. Inside the lambda, though, the code does a hard cast, `activity as LoginHomeActivity`. By the time the runnable fires the fragment may be detached, and `activity` may be null or different, so the cast throws. I'll switch both spots to a safe cast with a safe call, `(activity as? LoginHomeActivity)?.setStatusBar()`, so a missing or wrong host simply does nothing. I considered removing the pending callback in onDestroyView, but that means keeping a Handler reference. The safe cast is the smaller fix and covers the null case directly. The lambda still captures the fragment, which I'm leaving alone.

For the inputs, edt_new_password and edt_confirm_password set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is incomplete, because the class bits are zero. The IME and the password transformation may then not treat the field as text, so I'll combine it with TYPE_CLASS_TEXT. setPasswordHide() still runs afterwards as before.

Tests should check two things. First, leaving the screen inside the 200 ms window must not crash. Second, both fields must report the class-text plus password-variation input type and show masked characters.